The audio player's controls talk to the playback service with hand-typed extra keys and action strings. Play and seek send the playback position under the same key the service uses for the file path, so resuming or dragging the seek bar may not land where the user expects. The player should use exactly the keys and action names the service defines, with the position sent under its own key. This keeps the two sides from drifting apart and makes resume and seek reach the intended spot.

In AudioManager, every intent to AudioService is built from literal strings. The action goes under "ACTION" with values like "ACTION_PLAY", "ACTION_PAUSE", "ACTION_SEEK_CHANGED" and "ACTION_START". The payload always goes under "DATA_URL". For prepare() and pause that payload is the path string. For play it is AudioService.currentPosition as an int. For seek it is the int computed from seekBarAudio's progress percent times videoDuration. Putting an int and a string under one key is confusing. If the service reads the position from a different key, which is probably the case, the resume and seek positions never reach it.

AudioService already exposes constants for the extra keys (ACTION, DATA_URL, POSITION) and the action names (ACTION_PLAY, ACTION_PAUSE, ACTION_SEEK_CHANGED, ACTION_START). So I will build every bundle from those constants rather than add new literals or a helper. Using the service's own names means a rename on that side breaks the build instead of failing silently at runtime. Play and seek will use POSITION for the int. Start and pause keep sending the path under DATA_URL. The seek arithmetic and the musicState toggling stay as they are. I should still check how AudioService reads POSITION and DATA_URL for each action, so the types it expects match what is sent.

A test should capture the intents sent for each control. Play and seek should carry AudioService.ACTION_PLAY or ACTION_SEEK_CHANGED plus an int under POSITION. For seek, progress 50 with videoDuration 200000 should give 100000. Start and pause should carry the path string under DATA_URL along with the matching action constant.